The hand-written Butter Knife binding classes, such as SightseeingPhotoGalleryView_ViewBinding, do not call one common view-lookup helper. They call several `ViewBindingUtils` classes that live in different packages (`viewbinding`, `binding`, `util`, `app.binding`). This makes the bindings inconsistent and hard to maintain, and it ties them to helper code Butter Knife already provides. I want every binding class to use Butter Knife's own lookup utilities. Each required view should still be found by the same id, with the same field description, and checked against the same type as today.

Right now the gallery binding imports `viewbinding.ViewBindingUtils`. It fills its five fields through `findRequiredViewAsType`: `mLargeImageView`, `mMiddleImageView`, `mUpperSmallImageView`, `mLowerSmallImageView` and `mPhotosContainer`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The other bindings do the same thing through helpers with the same name, some in other packages. The root problem is duplication. There is no single lookup path, so behaviour can drift between copies.

Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, and its arguments match the calls here. So I swap the import and the class name and leave the arguments alone. Keeping the ids, the description strings and the target types unchanged keeps any error message for a missing or mistyped view easy to read. I could instead merge the helpers into one project-local class, but that just keeps a copy of what the library already does.

Across the whole set there is one edge case. CouponAcquisitionConditionDialogActivity_ViewBinding calls non-required `findViewAsType` and `findView`. Those calls become `findRequiredViewAsType` and `findRequiredView`, so a missing `content` or `close_button` view now fails at bind time instead of leaving a null. I need to confirm that layout always has both ids. That file also still imports `viewbinding.ClickListener`, so I can't delete that package outright yet. The old helper classes can probably be removed once nothing else references them, but I should grep first. A good test inflates each layout, binds it, and asserts every field is non-null and of the expected type.